When a vet reapplies for certification, the application form reloads their earlier details from getDoctorCertificationInfo, but the standard consultation fee is not covered. The form should show the previously returned fee, such as "20", in the standard fees field as read-only. The fee is managed on its own fee screen and this form does not submit it, so editing it here would mislead the vet.

The test applyAgainToBeACertifiedVet answers getDoctorCertificationInfo with name, telephone, time, tags, language, certificate images and intro, and it checks that AuthInfoActivity prefills et_name. The reply carries no fee, and nothing checks what et_standard_fees shows. So whether the reapply form displays the saved fee is untested. I'll add feePrice:'20' to the reply. After the name field loads, I'll assert that et_standard_fees reads "20" and that it is disabled.

I'm checking both the value and the disabled state rather than only the value. A fee field that looks editable here would suggest that changing it takes effect, yet this form doesn't send the fee. A comment in the test will say the fee belongs to the fee screen. I read the view as a TextView so the check doesn't depend on it being an EditText. The check runs after the await on the name, since the fee should be filled by the same response. The activity probably already binds feePrice and disables the field. If not, the activity needs that change too.